In `AddressTimePicker`, the date picker opened by `showDatePicker` is stored in a field called `cityPicker`. The picker has nothing to do with cities. It is a year/month/day time picker, and the address side uses a separate options picker. The misleading name makes the class harder to read and invites mistakes when someone edits either picker. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `showDatePicker` lazily builds a `TimePickerView` through `TimePickerBuilder` the first time it is called and stores it in `cityPicker`. The custom layout callback wires `tv_finish` to `returnData()` and `dismiss()`, and `iv_cancel` to `dismiss()`, both through `cityPicker!!`. The method ends with `cityPicker!!.show()`. The type flags enable only the year, month and day columns, so this is purely a date picker. The address selection lives in `optionsPicker` and `showAddressPicker`. The name `cityPicker` is probably left over from copying the address picker code, and it suggests it holds the wrong thing. I'm renaming it to `datePicker`, which matches both the method name and what the picker shows.

This is a private field, so the rename stays inside the class: the declaration, the null check, the assignment, the two click listeners and the final `show()`. I'll still search the rest of the class for any other reference to `cityPicker`, since a missed one would break the build. The rename doesn't touch the lazy-build behaviour, the existing comment that `selectedDate` is applied only on the first call, or the `!!` dereferences. Those are separate concerns, and I won't mix them into a naming change. No test should change its expectations. Opening the date picker, confirming and cancelling should all behave exactly as before.